In TreeOperationRequestProcessor, the loops that copy group graph identifiers into a short array use a loop variable named gId1. The name is unclear and reads like a numbered leftover. It should be renamed to something descriptive so the code is easier to read and maintain.

In two places in this processor, a loop walks groupGraphIds and writes each Integer's shortValue into graphIds at index ind, then increments ind. The loop variable is called gId1. That name suggests there is a gId2 or some related counterpart, and it adds nothing over the collection's own name. I want a name that says plainly what each element is, so I'm using graphId. That fits the groupGraphIds collection and the graphIds array it fills.

This is a pure rename of a loop-local variable. Behaviour stays identical: the same ordering from the catalogue set's iteration, the same narrowing to short, and the same index handling. I apply it to both loops so they stay consistent. I considered pulling the duplicated copy into a helper, but that goes beyond this tidy-up. I should still check that graphId does not shadow anything in the enclosing scope. No new test is needed; the existing behaviour and compilation are the check.